The product detail screen can't switch which unit the amount is entered in (base unit, alternate unit or sale unit). The layout needs a unit selector that opens on the article's current unit. Choosing a different unit should update the unit label and the total.

Today onCreate in ArticleActivity sets up the amount controls, and one existing callback calls updateUnit and updateTotal. It then darkens the status bar. The screen keeps the current unit in typeUnit, but nothing on it lets the user change that value. I want a Spinner, spinnerUnit, filled from the R.array.units string array. I'll set its position to typeUnit's index in that array before attaching an UnitSelectedListener built with the activity. I probably still need to check that the layout has spinnerUnit and that the listener class exists.

The main pitfall is the initial callback. A Spinner fires onItemSelected once it lays out. If the selection sits at position 0 rather than at typeUnit, the amount would be recomputed for the wrong unit. So I call setSelection with animate false before attaching the listener. Its first callback then reports the unit already in use, which changes nothing. If typeUnit is missing from the array, indexOf returns -1, so the array entries must match the typeUnit values exactly. A test should open the screen, check that the spinner shows the current unit and the total is unchanged, then pick another unit and check that the label and total update.